The about screen's enter and share buttons are wired through an interface named as if they toggle a loading indicator, when enter actually returns to the main screen and share opens sharing. The naming misleads anyone reading or implementing it. It should describe button clicks.

Today AboutView.setListener takes a LoadingView and maps the enter button to hideLoading and the share button to showLoading. The comment above it even frames this as hiding and showing a loading state. In SappBaseActivityWithTitle, though, hideLoading calls backToMain and showLoading calls onShareAbout, so the names lie about the behaviour. The interface's own doc comment already says enter leaves the about screen and share shows the share. I rename the interface to AboutListener with onEnterClick and onShareClick and drop the misleading comment in setListener. I prefer this to keeping LoadingView and only fixing comments, since implementers see the method names, not the comments.

Every implementer has to follow. SappBaseActivityWithTitle and SappBaseFragment both declare the interface, and any overrides in the fragment, or anything else that calls showLoading or hideLoading, still need a check. A test should confirm that a click on enter reaches onEnterClick and a click on share reaches onShareClick. Behaviour otherwise stays the same.